When a date is picked programmatically and the month calendar jumps to it, the month label at the top does not update and keeps showing the old month. The label should always match the displayed month, on devices in every locale.

Right now selectAndScrollToDate sets the selected date on _monthCalendar and scrolls to it, but it never touches _monthText. updateMonthText(Date) is what formats the month as a two-digit "MM" string and looks up the suffix in map (so March shows as "03.Mar"). It is probably only triggered from the pager's own date or page callbacks, and those may not fire reliably for a programmatic jump. The simplest fix is to call updateMonthText with YMD.ymdToDate(ymd) directly at the end of selectAndScrollToDate, rather than relying on the scroll listener.

While in there, I notice the SimpleDateFormat uses the default locale. On locales with non-ASCII digits (Arabic, Persian), "MM" yields digits that won't match the map keys, so map.get returns null and the label shows a "null" suffix. Pinning Locale.US keeps the keys stable. A test should select a date in another month and assert the label text, including under a non-Latin-digit default locale.